On a till whose database was created by an older release, such as version 26, and then upgraded, logging in with code 1111 does not show the key grid (items like "Lager" and "Void all"), although a fresh install shows it. Upgraded devices should end up with the same key table as fresh installs, so staff on existing tills can still ring up sales after updating.

In onUpgrade, the step for old databases adds the data column to the key table with ALTER TABLE, but nothing adds endpoint. Fresh installs get both columns, and the key-loading code probably reads endpoint, so on an upgraded device the query fails and the till shows no keys. I will add endpoint with ALTER TABLE next to data in that same step. Dropping and recreating the key table would also give the right schema, but it would throw away the keys already on the device. In the same switch, case 28 ends with a break after creating card_payments, so an upgrade from 28 keeps a table that a fresh install does not have. Removing that break lets it fall through to case 29, which drops the table again.

The test should copy a real old install. I open the current schema through SQLiteHelper, drop data and endpoint from key, set the version to 26 and close the database. Then I start the till with 1111, which makes the helper run onUpgrade. The check is that the screen shows both "Lager" and "Void all", so the assertion covers the visible result and not only the schema.